When a registration response comes back successfully but lacks the association detail block or the organization data block, the result handler crashes. It reads fields straight off those objects, so a missing block throws a NullPointerException and the screen never updates. The handler should cope with a partial response. It should fill in whatever fields are present, leave the rest of the display as it is, and still mark the settings state as done so the flow can go on. This matters because the server can apparently return only one of the two blocks.

On the success path the handler fills many observable fields on tabViewModel. Some come from organizationResponse.associationDetail: title plus firstName into emailText, then lastName, gender and email into cityText, dateText and zipText, among others. The rest, from genderText through labelSixteen, come from organizationResponse.data. Each value is already guarded with TextUtils.isEmpty, which handles a null or empty field by showing "". Nothing guards the parent objects, though. If either associationDetail or data is null, the first dereference throws, and settingsState.setValue(Boolean.TRUE) after the block is never reached.

I plan to wrap each group in its own null check. One check covers the associationDetail assignments and a separate one covers the data assignments. The two blocks are independent, so a missing associationDetail should not stop data from filling in, and the reverse. I won't put one combined check around both, because that would throw away good data. I also won't add a ternary per line: that means dozens of repeated null tests and makes the code harder to read.

When a block is missing, its tabViewModel fields simply are not set and keep whatever value they already had. Nothing clears them to "", and I'm accepting that. settingsState stays outside both checks, so it still becomes TRUE on the success path whether one block, both or neither is present. The null-response and error paths are untouched. Tests should feed a success response with associationDetail null and one with data null, and for each check three things: no exception is thrown, the other group's fields are filled, and settingsState ends up TRUE.